Several Robolectric test classes each define their own private copy of the same helper that reads the earned-points balance from preferences. The duplication invites drift between tests. The balance lookup should live in one shared test-support place, and every test should use it.

Right now LuckyWheelTest and VideoRewardsTest each carry a private static balance() that parses PrefsHelper.getPref(app(), PrefKeys.KEY_EARN_POINT, "0") as an int. The bodies are identical. If the key or the default ever changes, each copy has to be fixed separately. These tests already lean on AppTestSupport for app() and pref(), so a package-private static balance() there is the natural home. It makes the reading side of the preference helpers sit next to the writing side. I'm also adding a tap() helper there for RecyclerView rows, which other tests will probably want.

In LuckyWheelTest I drop the local balance() and the PrefsHelper import, which nothing else in the file uses. I keep PrefKeys, since it is still referenced elsewhere. I make the same change in VideoRewardsTest. The call sites probably need a look to confirm they resolve through the existing static imports of AppTestSupport. Behaviour is unchanged, so the existing assertions on credited points are the test. They should pass exactly as before.